The smart-card command classes repeat the same protocol numbers as raw literals. These include the per-command write chunk size (196, written 0xC4 in some places), the 0x86 secure-messaging data tag, and others. Each version class spells them differently, so a limit or tag can drift between versions. We want each value defined once and used everywhere, with no change in behaviour.

In CommandsV10 the binary-write loop caps each command at 196 bytes. Secure messaging writes the 0x86 data tag when it wraps a command. On unwrap it checks plain[0] against 0x86. If the tag is absent and the buffer is 256 bytes, it treats the whole buffer as data starting at index 0. CommandsV11, V14 and V20 carry the same values as 0xC4, 0x86, 0x96 and 0x99. They also use 0xD0 for reads and 0x62 for FCP templates. Nothing ties these together, which invites drift.

I'll reference shared names instead: MAX_IO_DATALEN, SECURE_MSG_TAG, and in the other classes SECURE_MSG_LE, SECURE_MSG_SW, MAX_IO_READ_DATALEN and FCI.FCP_62. They probably belong on AbstractAkisCommands. That needs checking, as does whether they are typed byte. A byte type keeps the plain[0] comparison exact, and an int 0x86 would never equal a negative byte. A test should pin the existing behaviour. A 400-byte write should split into chunks of 196, 196 and 8. A wrapped command should still carry 0x86, and a 256-byte untagged response should still unwrap from index 0.